The login screen's toast calls pass a bare 0 as the duration, and the same magic numbers appear elsewhere: toasts in the authentication screen and raw -1 result codes in the photo dialog. The code should say what it means, with the same behaviour, so readers and lint don't have to guess.

In the message handler of LoginActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the network-failure message when result is empty, one shows erronRES read from the "Result" field of the JSON, and one is in the catch block. Zero happens to be the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides intent and is probably what lint flags as an unrecognised duration. Replacing each with Toast.LENGTH_SHORT keeps the display time the same and documents it. I'm not touching the odd empty-string checks or the result.equals(null) comparison here; that's outside this cleanup.

The same pattern appears in the Authentication activity's onPostExecute handlers, which get the same substitution. PhotoDialog compares resultCode against -1, which is Activity.RESULT_OK, so it uses the named constant. No test needs to change, since every value stays the same. A lint pass should simply stop reporting these spots.